In the settings screen, the local variables holding the four label text fields and the five lock checkboxes are numbered one off from the widgets and preference keys they handle. The field for label 1 is called `edittext`, the field for label 2 is `edittext1`, and the checkbox for lock 0 is `cb4`. This makes the load and save code easy to misread and easy to break when someone edits one input's handling. Each variable's number should match its widget and preference key. What the screen shows and stores must not change.

Right now the settings activity's setup code reads four strings, `label1` through `label4` (defaults "Input 1" through "Input 4"), into the EditTexts `R.id.label1` through `R.id.label4`. It also reads five booleans, `Lock1` through `Lock4` and then `Lock0`, all defaulting to false, into the CheckBoxes `R.id.lock1` through `R.id.lock4` and `R.id.lock0`. The save handler reads the four EditTexts back and writes them under the same label keys before calling `commit()`. The logic is correct, but the variable names don't line up with it. The first text field is just `edittext` and the rest are `edittext1` to `edittext3`. The checkboxes go `cb` to `cb3` for locks 1 to 4, and `cb4` ends up holding lock 0.

That mismatch is the whole problem. Anyone working out which variable goes with which input has to translate each time, and a change to "label 3" is very likely to touch `edittext3` when the right one is `edittext2`. The sibling classes are getting similar naming fixes, such as clearer counters in the mute animation, descriptive listener parameters, and lower-case stream fields in the network class. This file should match that tidy-up.

I'm keeping the fix to renaming only. The text fields become `edittext1` to `edittext4` and the checkboxes become `cb1` to `cb4`, plus `cb0` for lock 0, so each suffix equals the widget id and preference key number. The repetition suggests an alternative: put the ids and keys in parallel arrays and loop over them. That would cut lines, but it changes the structure and risks getting the odd ordering wrong, with lock 0 handled last and the label and lock counts being different. A plain rename keeps every statement doing exactly what it did. I'm also leaving the reused `label` and `lockState` temporaries as they are, since they already read clearly.

Because many of the new names are old names now pointing at different widgets, order matters. In the setup method, a name like `edittext1` has to be declared and used with `R.id.label1` before the next block. In the save method, each renamed variable needs to be read right after its own `findViewById`, so no text ends up under the wrong key. These are locals in separate methods, so there's no clash between the two. I'll re-read both methods afterwards to confirm every id, key and variable number agrees. The save handler writes only the labels, not the lock states. I'm not changing that here, and where the checkbox states get persisted still needs a separate look.

Nothing outside these two methods should need to change. The preference keys, default strings and widget ids all stay the same, so the layout XML and any other code reading these preferences are unaffected.

A test should pin down that behavior is unchanged. Given stored values for `label1` to `label4` and `Lock0` to `Lock4`, opening the screen should show each value in the widget with the matching number, and missing keys should fall back to "Input N" and unchecked. Editing each label separately and saving should update only its own key. That check catches any swapped variable the rename might slip in.